The click handler in the settings screen binds its views through hard-coded numeric resource ids. These must be kept in step with the R.id cases in its switch by hand, and they silently go stale whenever resources are regenerated. Clicks should be wired by symbolic view ids, so the binding stays correct as layouts change.

Right now onClickParent in SettingActivity carries an @OnClick list of twelve raw integers, and a comment warns that they must match the R.id cases in the switch below. Nothing enforces that. If the resource table is rebuilt and an id shifts, the annotation points at the wrong view or at nothing. The tap is then consumed with no action, because an unmatched id falls through the switch. The fix is to name each view by its R.id constant: tv_right, btn_exit, sexLayout, bindPhoneLayout, loginPasswordLayout, payPasswordLayout, addressLayout, cardLayout, iv_header, aboutUsLayout, ll_authentication and tv_debug. The compiler then tracks them for me.

The comment about keeping the numbers in step becomes obsolete. I keep only the note that an id with no case is ignored. The isFastDoubleClick guard stays as is. MainActivity's onViewClicked has the same raw-integer list for its tabs, so I convert that one too. Each name still needs checking against the matching switch case. A test should tap each bound view and confirm its case runs.